Adding a pseudo-device action whose scheduled time is now, in the past, or within one minute of now does nothing: the action is neither scheduled nor run. Such actions should run immediately through the task executer. Two related failures also need fixing. Queued tasks should carry a proper task identifier. A failed device lookup while building the network request should be handled cleanly instead of crashing.

Today `defaultAddOper` reads element 0's `CSPseudoDevActionData`. When its scheduled time is more than 60 seconds past the current time, it calls `scheduleAction()` and returns. Otherwise the method simply ends, so near-term actions are dropped, as the existing comment admits. The direct fix is to call `sendToTaskExecuter()` in that fall-through branch, which already queues each element with `TaskExecuter`. I'm keeping the element-0-only check as it is. Deciding per element would be a larger behaviour change, so I'll just update the comment to say near-term times go straight to the executer. Since this path now actually runs, its queueing must work. It passes `actionData.getTaskId()` to `queueTask`, but nothing on that path seems to set it. I'll set it just before queueing from `getEntityIdentifier(pDevActionH)`.

While building the `NWSRequest`, a `ZMSException` from the cpe lookup is only traced. Execution then continues into `nwsReq.addCommonRequestElement` with a null `nwsReq` and hits a NullPointerException. Returning null there matches a failed build, though callers probably need a check that they tolerate null. Tests should cover three things. A time inside the one-minute window reaches `queueTask` with the identifier set. A time beyond it is only scheduled. A failed cpe lookup returns null without an exception.